The lessons response model only reads its payload from a "details" key, but some endpoints return it under "data", so those lessons come back empty. The lesson list is also nullable, which forces callers to null-check. Lessons also need the page's server time and the skill-course flag attached to each one.

Today LessonsModel maps only the JSON key "details" into Details. A response that wraps the same object in "data" leaves details at its default, and the lessons are lost. Details.lessons is a nullable List<Lesson> that starts as null, so every consumer has to guard against null. A new paging source reads model.details.lessons directly and sets curTime on each lesson. I'll give the field a SerializedName with "data" as an alternate key. That's the same pattern the sibling models OngoingSeriesModel and MCSuperGroupModel are getting, and it avoids a second field or a custom deserializer. I'll also make lessons a non-null list that defaults to emptyList().

One catch: Gson can still write null into the field if the server sends an explicit null, so "never null" is probably not airtight. I'll add two helpers on Details. One stamps curTime onto every lesson, the other sets isSkillCourse, so callers don't each loop by hand. Existing code that does `lessons?.` or `!!` on this field still needs a look. Tests should deserialize both key variants and confirm that a missing list gives an empty list. They should also check that both helpers touch every lesson.